When the app's launcher screen has moved on and sits paused and stopped under the next screen, a new push-messaging token that arrives then does not get the app's topics subscribed, so the device can miss topic notifications such as "mbit97". Topic subscription on a new token should work whatever the launcher screen's lifecycle state, and a test should keep it that way.

Tapping a notification while the app runs already has coverage in SplashTest, but nothing covers a token refresh that arrives after UnityPlayerMainActivity has been paused and stopped. The token handling is probably tied to the activity's foreground lifecycle, so once the launcher sits under the next screen the refresh is dropped or never reaches the code that subscribes topics. I need to check where that work is hooked and move it to a place that does not depend on the activity being resumed. Keeping the launcher resumed would be wrong, because it really does stay paused under the next screen.

The test should build UnityPlayerMainActivity from the launcher intent, run it through setup, pause and stop, then deliver a token with Device.token("t1"). It should then idle the main looper so any posted work runs, and assert that the fake FirebaseMessaging's recorded topics include "mbit97". The accessor name m() is unclear, but it is how the test reaches the recorded subscriptions. The test needs an assertTrue import and the FirebaseMessaging import. It pins down the stopped-launcher case only, not the order or count of subscriptions.